The Robolectric test helpers cannot read what a toast says when the app shows it through utilcode's ToastUtils. That text lives in a TextView of the toast's own view, not in the toast's text. So wallet and payment-password tests cannot check refusal messages such as "两次输入的密码不一致" or "密码错误". I want a single way for tests to get the latest toast's text.

The AppRun helpers already cover following activities, finding fragments, dialogs and views by text, and walking views with a predicate through find. Nothing reads toasts. The payment-password screens report unequal entries and wrong old passwords with a toast. As I understand it, utilcode's ToastUtils puts its message in a custom view, so ShadowToast.getTextOfLatestToast probably comes back empty or stale for those toasts. That is a likely cause I still need to confirm against the library.

I plan a static toast() helper. It takes ShadowToast.getLatestToast(), uses the existing find to search its getView() for the first TextView, and returns that view's text. If there is no toast, or its view has no TextView, it falls back to getTextOfLatestToast, so plain makeText toasts still work and no toast gives null. Taking the first TextView assumes ToastUtils' layout holds only one. The new wallet test should assert both refusal messages through this helper.